Filesets, their job links and parse jobs cannot be received over Ice yet. When one arrives by value, as when an image's fileset or a fileset's jobs are sent, the communicator has no concrete class to build for it. I want these types to unmarshal into working objects, like original files and fileset entries already do.

Today the static table in ObjectFactories maps type ids to concrete classes, but only for Permissions, OriginalFile, FilesetEntry and the entries above those. Fileset, FilesetJobLink and ParseJob are abstract generated classes, so with no entry the factory cannot build an instance when one of them is read from a stream. Their implementations, FilesetI, FilesetJobLinkI and ParseJobI, are being written alongside this. The fix is to register each one under its ice_staticId() in the same table. That keeps the single register(communicator) call that servers and tests already make. Adding separate factories per type would spread this out for no gain.

A fileset graph pulls in entries, job links whose parent points back at the fileset, and a ParseJob child. Every concrete type along that path needs an entry, or the read fails partway through the graph. The test should write a FilesetI with images, entries, a job link and an annotation, then read it back. It should check that the primary entry, the job id and the link's back-reference to the copy all survive.